When a delivery boy submits a consumer's PIN while the phone has no network and then submits again once the network is back, the post-delivery check questions can fail to appear for a consumer whose check is still pending. The check must still come up after an offline try.

The pin screen opens Pdc_Questions only when pdcEnabled equals "y" and pdcAnswer equals "n". There are three places that test this, and each calls pdcAnswer.equalsIgnoreCase. If pdcAnswer is never filled, that call throws instead of sending the user to the questions. A failed offline try in callWebservice probably leaves it unset. The connection check there is a single unbraced if, so the offline path likely needs more than one statement to leave the screen in a state that can be retried. I still need to confirm exactly what that path should reset.

I could give the field a default value, but that would hide the difference between "not answered yet" and "answered". So I'll turn each comparison around to "n".equalsIgnoreCase(pdcAnswer), which makes all three sites tolerate null. A test should set a consumer's pdc to "N", submit the PIN with the network off, turn the network on, submit again, and check that Pdc_Questions follows.